Tapping the "add collection" control publishes a generic bus event identified only by a bare numeric code (13), so every subscriber has to know what that number means. It should publish a dedicated add-collection event that carries its own fields instead. The same click listener also still carries branches that probably no longer have a caller: one that completes a Play Core in-app update, and one that only reads UI state and returns. These should go. Clicks that are still in use, such as the banner click, must behave as before.

Right now `onClick` switches on `kind`. For kind 3 it builds `new Event(null, 0L, 13)` and pushes it through `EventBus.channel`'s `PublishSubject`. Kind 0 looks up `UpdateManagerHolder.instance` and runs a whole complete-update sequence through `UpdateService` and its `ServiceConnectionManager`. On a missing connection it logs "onError(%d)" with -9 and creates a failed task that nothing reads. Kind 6 reads `UiStateHolder.state` and returns without doing anything. The kind-3 event is the real problem. Consumers have to match on a magic 13, and the payload tells them nothing about intent.

I want kind 3 to emit `new AddCollectionEvent(null, true, 0L, false)` on the same subject. I'm keeping the same channel and the same `onNext` path rather than adding a separate subject, because the bus already carries typed events such as `BannerClickEvent`. Subscribers can filter by type the same way. I'm fairly sure the `true` marks this as the add action, but I still need to check the constructor's parameter meanings. Every subscriber that currently reacts to an `Event` with code 13 has to move to the new type, or the click will silently do nothing. I have to find all of them.

I'm dropping the kind 0 and kind 6 branches along with the update-manager plumbing they depend on, since related service-connection and callback classes are being trimmed as well. The risk is a caller that still constructs the listener with kind 0 or 6. After this change those values would fall to whatever the switch does for unmatched kinds, so I need to search for construction sites first. A test should click a kind-3 listener and assert that exactly one `AddCollectionEvent` reaches the subject and that no code-13 `Event` is emitted. A second test should confirm that kind 5 still emits a `BannerClickEvent`.